The comment fragment's binding class has no view fields, so code that works with the comment list, the empty-state text and the comment input prompt cannot get at them through the binding. Those three views need to be exposed as typed, non-null binding fields, the same way other layouts in the project expose theirs.

Right now CommonFragmentCommentBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It passes those to super and holds no view references. The layout it backs probably has a RecyclerView for comments, a TextView for the empty state and a TextView acting as the input prompt. None of these can be reached without findViewById. I'll declare public final @NonNull fields rvComment, tvCommentEmpty and tvCommentInput, widen the constructor to take them after _localFieldCount, and assign them. I'm choosing this over lookups in the fragment so the comment binding matches the drama lines, words container and collection bindings, which expose their views the same way.

The constructor signature changes, so the concrete implementation that calls it has to pass the three views. That means looking them up by id from the bound root, and it must follow the same parameter order. A test should inflate the layout and check that each field is non-null and is the expected RecyclerView or TextView.